The push-to-talk screen and the background service are hard to maintain because many names do not say what they hold. A field named like a camera stream actually holds the audio recorder. Two alert flags are just "A" and "B". Most countdown timers are named for something other than what they time. Service fields named for audio settings or a server region carry an incoming message or invitation. Drawer calls use unclear one-letter methods and a raw gravity number. I want every one of these renamed to say what it is, with no change in behaviour, so that the next fix starts from readable code.

In MainActivity the static `cameraStream` is typed `PttAudioRecorder`. It is aborted and released in `resetPttState`, in `onDestroy` and in the service's event handler, so it is the push-to-talk recorder. `cameraActive` is the flag that `MainButtonClickListener` checks next to comments that say "not transmitting", so it means transmitting. `pendingAlertA` and `pendingAlertB` each post a different `ViewRevealRunnable`, 5 and 3. From what they reveal they are probably a network-busy notice and a recorder-error notice. I'll name them `networkBusyPending` and `recorderErrorPending`, but I'll check the view cases before I settle on those names.

The timers are the worst of it. `pttTimer` is what `stopScan` cancels and what `updatePowerState` cancels when power is switched off, so it is the scan timer. `busyTimer` is restarted in `stopPtt` as the transmission ends, so I'll call it `transmitEndTimer`. `idleTimer`, started at the end of `stopPtt`, becomes `talkResetTimer`. `connectTimer` only starts while MEM18 is below 300 and MEM19 is below 2, and it is cancelled in `onStop`, so it looks like a usage timer. The names `talkTimer` and `invitationTimer` for cases 3 and 4 depend on what `ActivityCountdownTimer` does in those cases, so I need to confirm them there. The comments that name these timers have to be updated with them, or they will point at fields that no longer exist.

In `WalkieTalkieService` the message handover uses `audioChannels` for the channel, `serverRegion` for the text and `pending` as the flag. The invitation handover uses `audioFormat`, `invitationText` (which really holds the sender's name) and `muted`. The onCreate block that reads these only makes sense with the event handler that writes them. I'll rename them to `messageChannel`, `messageText`, `messagePending`, `invitationChannel`, `invitationSenderName` and `invitationPending`, and change the handler in the same step. The handler's message case is straightforward. I still need to find the code that sets `invitationPending` and the invitation fields and update it too. Because they are static Java fields, the compiler will flag any reader or writer I miss, unless something reaches them through strings, which I'll check for.

For the drawer I'll replace the one-letter calls with the readable `DrawerLayout` methods: `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and, in the listener, `openDrawer` and `gravityToString`. I'll also replace 8388611 with `Gravity.START`, which the comment already says it is, and which has the same value as the `GravityCompat.START` used in the listener. Other cleanups go along with this. `DialogRunnable2` gets a real class name, `consentForm` becomes `consentInformation` because it holds a `ConsentInformation`, and the handler uses the `Intent` and `RingtoneManager` constants in place of raw strings and the literal 2. I'm dropping the casts around the consent holder on the assumption that `informationHolder` and `getConsentInformation` already return those types. The build will confirm whether they do.

I'm choosing plain renames over deeper restructuring, such as grouping the handover fields into an object, because the aim is readability with identical behaviour. A rename is easy to review on that basis. Restructuring would mix a design change into the same work.

Since nothing should change, a test should pin down behaviour that crosses the renamed fields. A message received while the activity is not visible should set the pending flag, and the next onCreate should show it with the same channel, sender and text, then clear the flag. The same goes for an invitation. Pressing back with the start drawer open should close it and stop there. The voice changer, user list and report buttons should still refuse while transmitting. After `onDestroy` every timer should be cancelled and set to null.